The Moshi adapter for NameCardDetail does not build cleanly. It depends on helpers whose names and purpose are unclear, and it imports CardState, CertLevel, Gender and WorkStatus from packages that do not match where the rest of the app keeps those types. I want it to rely only on Moshi's own public API and on the project's real model types, the same way the other model adapters are being fixed. Parsing, the required-field null errors, default values for absent keys and the toString text should all behave exactly as they do now.

Today the adapter builds its list adapters for projects, certs, images and videos with `k0_2.d(SomeClass.class)`. It raises null errors for required properties through `JsonUtil.unexpectedNull` from a `jsonutil` package. It looks up the synthetic defaults constructor with `JsonUtil.defaultMarker` as the last parameter type, and its `toString` goes through `x_2.q(36, ...)`, imported from a Compose node package. None of these names say what they do. The call sites only make sense as a parameterized `List<T>` type, Moshi's unexpected-null exception, and Moshi's constructor marker class. The enum imports from `types.*` also disagree with the sibling adapters, which take `CertLevel` from `com.jalrelor.miaokaigong.core.account.model`, `Gender` and `WorkStatus` from `com.jalrelor.miaokaigong.job.model`, and `CardState` from `enums`.

Given how they are used, the right targets are clear. I'll switch `k0_2.d(X)` to `Types.newParameterizedType(List.class, X)`, `unexpectedNull` to `com.squareup.moshi.internal.Util.unexpectedNull`, and the marker to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Those are the pieces Moshi's generated adapters use themselves, so the output keeps the same types. I could add a small local helper that wraps the list-type construction, but that just brings back an indirection like the one I'm removing. The other adapters are moving straight to `Types` and `Util`, so this file should match them.

The `toString` case needs a moment of care. `x_2.q` is called with 36 and the literal "GeneratedJsonAdapter(NameCardDetail)". That string is 36 characters long, so the number is probably just a size hint and the result is the literal itself. Returning the string directly keeps the output the same and drops a dependency on an unrelated UI package.

For the imports, `Gender` and `WorkStatus` live in this file's own package, so naming them explicitly is redundant, but it is harmless and keeps the import block the same as in the sibling adapters. `CardState` moves to `enums`, as the NameCard adapter has it too. Nothing about how fields are read changes: the `mask0` bit clearing per case, the boxed `Float` for the nullable `fullRate`, and the shared `dateAdapter` all stay as they are.

The riskiest part is the `getDeclaredConstructor` call. As its comment says, a mismatch only shows up at runtime as a `NoSuchMethodException`. I'm only changing the final marker argument. The property types, the trailing `Integer.TYPE` mask and their order stay exactly as they are. This only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the model's defaults constructor was built with, which is the Moshi/Kotlin marker. The enum classes in that signature also have to be the same classes `NameCardDetail` actually declares, so the new import packages have to be correct, not just compile. Beyond this file, the NameCard, JobDetail and NameCardForStar adapters get the same treatment. Any other adapter still importing from the old packages needs a look.

A test should round-trip a fully populated `NameCardDetail` through JSON. It should check that the list properties come back as lists of `Project`, `Cert`, `Image` and `Video`. It should check that an explicit JSON null for a required key such as `name` or `projects` throws a `JsonDataException` that names the property, and that an absent key falls back to the default through the masked constructor. That last check exercises the marker lookup. The test should also confirm that `fullRate` accepts null and that `toString` returns "GeneratedJsonAdapter(NameCardDetail)".